Every call to `launchRequest` across the view models has to prefix its handlers with `it.` (or a named parameter such as `req`) just to register a success callback. This is noisy boilerplate. The request-callback block should let callers write `setOnSuccess { … }` directly, with the same success behaviour as today.

Today the trailing block of `launchRequest` receives the callback holder as an ordinary parameter. So `CommentListViewModel` writes `it.setOnSuccess` in all three branches (types 0, 1 and the four-per-page product comments), and `RefundAfterSalesViewModel` names it `req`. I want the block to be a lambda with receiver, so the holder becomes the implicit `this`. This is source-breaking, so every caller across the project has to drop the `it.` or named parameter at the same time, including files I haven't touched yet. The other option is to leave the signature alone and add a second overload. I'd rather not, because overload resolution between a parameter lambda and a receiver lambda is ambiguous for calls that don't use `it`.

There are edge cases. Inside these blocks, unqualified names like `hasNextPage`, `products` or `list` could now resolve to members of the callback holder instead of the view model if they share names, so I need to check that holder type. The `this.keyword` in the type 0 branch lives in the request lambda, not the callback block, so its meaning doesn't change. In the refund case, the inner `it` already means the page data, and it still does once the outer parameter is gone. A test should confirm that the success handlers still run and still set the same fields, such as `hasNextPage`, `products` and `records`.